The inbox screen (133) has no way back: the back key does nothing there, so the user is stuck in the message list. Pressing back should return to the menu screen (134). It should not do this while a recruit option or signing confirmation is open. Reopening the inbox should also start from a clean option selection.

At present, screen 133 in the main loop only calls GameBoard.drawScreen(false), which draws the inbox and handles its keys. Nothing leaves the screen on key 4096. I read the key before drawing, because drawing may consume the input or change state. The guard leaves out GameState.choosingRecruitOption and GameState.confirmingSigning, since in those sub-states back should probably cancel the dialog rather than exit. I also check that GameState.screen is still 133 after drawing, so I don't override a transition the draw itself made. Then I go back through MatchScreenController.enterScreen(134) rather than setting screen directly, so the entry hook runs.

On entering 133, GameBoard.optionIndex stays stale from a previous visit. I reset it to 0 next to recalcListRange. Tests should pin down that back from the plain list lands on 134. They should also check that during signing confirmation it stays on 133. Replies from the selling club to the user's bids now get r[16]=0 so they are listed, which the inbox tests rely on.